Several adapters bind item views through ViewDataBinding.bind(null, view, layoutId). That is an internal data-binding entry point, and it makes each call site pass a layout id that can drift from the view actually inflated. The adapters should use the public data-binding API and look up the binding from the view itself.

In GridAdapter, the current code inflates the item view with layoutId, sets its layout params, and then gets an IconItemBindingBase by calling ViewDataBinding.bind(null, inflate, layoutId). This is the static helper on ViewDataBinding, which is not meant as app-facing API. It also repeats the layout id that was just inflated. The same pattern appears in AlbumAdapter, SelectedMediaAdapter, HorizontalListViewHolder2 and LocationSearchAdapter. One of these passes a raw integer, 2131559059, instead of an R.layout reference. The cleaner replacement is DataBindingUtil.bind(view), which resolves the binding from the view's own layout tag, so the id argument goes away. The null component argument was the default anyway.

I'll swap the import and the call in each place. In HorizontalListViewHolder2 the ViewDataBinding import stays because that file probably still uses the type elsewhere. The casts stay as they are. The rest of GridAdapter is left untouched, including the rounded drawable computed from getWidth() before layout. A test should check that each adapter's view holder still receives a non-null binding of the expected type, and that the model setters still work.